The chat helper file leans on classes from unrelated libraries to do app work. Channel icons are looked up through Guava's `Sets`, preferences come from an ML Kit class with an unclear name, and outline code uses Material's internal drawable utilities. It also still carries a Firebase notification-delegation routine and an outline helper that nothing seems to need. Separately, avatar initials and file limits assume a channel's name and settings are always present, so partial channel data can crash. I want these helpers built only on the app's own chat model, tolerant of missing channel data, and free of the leftover code.

Today `buildAvatarInitials` takes the first letter with `channel.name.substring(0, minOf(1, channel.name.length))`. That handles an empty name but assumes the name is never null. `getMaxFileCount` reads `channel.settings.file.maxItemsCount` and `channel.settings.image.maxItemsCount` directly, so a channel without settings, or without the file or image section, fails instead of falling back. `getPreview` resolves the channel icon through `Sets.getIconResId`, which sits in Guava's collections package and does not belong there. `initialize` reads a stored flag through `zza.getPreference`, sets or clears the Google Play services notification delegate on API 29 and above, and builds a `TaskCompletionSource` or `Tasks.forResult` whose result it never returns. `setOutlineToPath` wraps Material's `OutlineCompatR` and `OutlineCompatL`.

The cause is that the file mixes app logic with borrowed library internals. The fix I want is to call the app's own icon lookup from the chats model package and drop the foreign imports. I am not keeping thin wrappers around `Sets` or `zza`, because those only keep the dependency alive. For `initialize` and `setOutlineToPath` I will remove them entirely rather than port them. They reproduce Firebase Messaging and Material behaviour that belongs to those libraries. `initialize` also discards its task, so no caller can observe completion. Before deleting them I still need to search the project for callers, and probably also check the app startup code, since `initialize` looks like something an `Application` might invoke.

For the null handling, I will write `channel.name.orEmpty().take(1)`. It reads more directly than the `minOf` arithmetic and covers both the empty and the missing name. The result is still uppercased with `Locale.ROOT` and still passes through the `isBlank` check, so a name starting with a space keeps the em dash. In `getMaxFileCount` I will use safe calls with `?: maxCount`, so any missing link falls back to the default the function already starts with. Files and audio still share the file limit, images still use the image limit, and every other type keeps the default.

One subtle point: the `Channel.iconResId` extension property compiles to a JVM getter named `getIconResId` that takes a `Channel`. That collides with the `getIconResId` function its getter calls, which the comment I'm writing calls "the function above". To avoid the clash I will give the getter its own JVM name with `@get:JvmName`. Kotlin callers are unaffected. Any Java caller of the property would need the new getter name, so I still need to check for those.

Other call sites have to move off `Sets` too. The customer dialogs layout uses `Sets.getLocalizedName` and `Sets.getIconResId`, so it should import the chats-model versions instead. I am also making its `findViewById` result non-null explicitly. Any other file that imports `Sets`, `zza` or these helpers needs the same treatment, and I still have to search for them.

Tests should pin down the following. A null channel gives the em dash. A channel with a null name or an empty name gives the em dash. A name starting with a blank character gives the em dash. "shop" gives "S" regardless of the device locale. For `getMaxFileCount`, a null channel, null settings, and a missing file or image section should each return the default. Present settings should return the matching limit, and audio should follow the file limit. `getPreview` with a null dto should not look up a drawable.